The error feedback in DsJalneViaActivity, and in its sibling photo-capture screens, points at string resources with opaque numeric-style names like str_7f100048. Nobody reading the code can tell which message a user sees. The resources should carry descriptive names so the code explains itself.

In DsJalneViaActivity there are three catch blocks that fall back to showStatusRes(R.string.str_7f100048). Two wrap the image-picker builder chains that end in .compress(500).start(...), and one wraps the result handling in the switch over request codes. The name str_7f100048 says nothing about the message, so nobody reviewing the code can tell what the user sees when capture fails. I'll point all three at R.string.status_message. The same id appears in DsOutletSelfieActivity, DsSchoolCompetitorActivity and DsPrinoToActivity, so they need the same swap. The dashboard code has its own opaque ids, which become response_status, cards_message, photo_upload_message and user_mode_status.

Keeping one shared resource, and not giving each activity its own message, means the text users see stays the same. Only the identifier changes. The string must be renamed in the resource files too, and the text should probably stay as it is. After that I still need a search to confirm nothing else refers to str_7f100048. The build is the real check, because any reference left behind fails to compile. A test can trigger an exception on the picker path and assert that the shown status is the text of status_message.